MainActivity's launch and lifecycle code is hard to read. Temporaries are named locaLNotificationData, temp, temp1, temp2 and mm. Several locals are assigned once and read only once. The JSON key loop uses a raw Iterator with a cast. There are also imports that exist only to hold throwaway variables. I want this code cleaned up so it is easier to maintain, with behaviour left exactly as it is. The "locaLNotificationData" extra key and the "locaLNotification" event type must stay spelled as they are, because other parts of the app and scripts depend on those exact strings.

Right now MainActivity builds resultData for the launch event in three ways. Push data comes first, then local notification data, and otherwise the intent extras plus query parameters parsed from the launch URI. The URI parsing splits on "?", then on "&", then each pair on "=" with a limit of 2. A single token gives a name with a null value. A pair with an empty value also ends up null. Any other length skips the pair. The code works, but the names make it hard to follow. The local variable locaLNotificationData has a stray capital L, and the splits land in temp, temp1 and temp2 with a loop variable called mm.

My main aim is to rename these so the parsing reads like what it does. locaLNotificationData becomes localNotificationData. temp becomes uriParts, temp1 becomes pairs, temp2 becomes nameValue, and mm becomes pair. I need to keep the string literals separate from the variable name, though. The key passed to getStringExtra stays "locaLNotificationData", and the type written into resultData stays "locaLNotification". Whatever sends these intents, and whatever script reads the launch event, probably matches on those exact spellings. Fixing the typo there would quietly change behaviour, so only the Java identifier gets fixed.

While I'm in the loop, value is declared with name and then set to null on a separate line. I can fold that into the declaration as `value = null`. Each switch case either assigns value or skips the pair, so this changes nothing. I'm leaving the null checks on the split results as they are. They are redundant, since String.split never returns null, but they do no harm, and removing them means restructuring logic I'd rather not touch in a naming pass.

The other cleanups are inlining single-use locals. rootPath exists only to be copied into mappingSourceRootPath, so I'll assign the concatenation directly. In getMappingSourceRootDirName, the pm local collapses into a chained getPackageManager().getPackageInfo call. logFileName is declared, assigned and passed straight to setCrashLogFile, so the expression can go into the call. I'll keep the Chinese comment above it. In onPause, the Window and View locals become a single getWindow().getDecorView().getWindowVisibleDisplayFrame(frame) chain. That leaves the android.view.View and android.view.Window imports unused, so I'll drop them. I still need to check that nothing else in the class uses either type before removing them. The order of calls in each spot stays the same, so any exception still comes from the same call inside the same try block.

For the allExitFile loop, JSONObject.keys() returns Iterator<String>. Typing the iterator as Iterator<String> lets me drop the (String) cast and removes a raw-type warning. The values are still read with getBoolean. Another option would be a helper for the URI parsing or a switch to Uri.getQueryParameterNames. That would change edge cases, such as decoding, how empty values are handled, and repeated keys, so it doesn't belong in a change that is meant to preserve behaviour.

To check the result, I'd pin down the launch payload. A push launch should give type "notification" with the raw string. An intent carrying the "locaLNotificationData" extra should still give type "locaLNotification". A URI like scheme://x?a=1&b=&c should produce a as "1", with b and c as null values. For that last case I still need to look at how null values are put into dataNode, and whether a query-derived key overrides an extra with the same name, which the existing comment suggests. onPause should still record the screen width and height from the visible frame, and the crash log path should still end in /log/crashLog.txt.